The payments tests in our Robolectric suite are fragile in two places. Reaching the payments hub from the dashboard does not go through the drawer the way a user does: the test forces the drawer open and shut instead of tapping the header button and letting the slide run. Reading or clicking list rows depends on forcing a layout pass and then reading laid-out children, which is unreliable without real frames. We want a hub path that mirrors real use. We want list rows that tests can read and tap without a layout pass. And we want the result hand-back between screens available to every payments test, not just one.

Today `Payments.hub()` logs in, finds the drawer layout, the navigation drawer view and the pay button. It calls `openDrawer(drawer, false)`, clicks pay, then `closeDrawer(drawer, false)`, and expects the next activity to be `PaymentMainActivity`. Its assertion message also carries the pay button's visibility and whether it has click listeners, which looks like leftover diagnosis of the hub not being reached. Forcing the drawer open and closed without animation skips the real path: the header button that opens the drawer, and the slide that ends with the drawer settled. The app probably ties the navigation to the drawer finishing its movement, so a non-animated toggle does not reproduce what a device does.

So I will drive it the way a user does. I will tap `layout_header_back` on the dashboard and run the slide to its end, then tap `pay_button` and run the slide again. Robolectric draws no frames, so the slide will not advance by itself. The drawer moves through its scroller in `computeScroll`, so I will step it by hand: idle the main looper 16 ms at a time and call `drawerLayout.computeScroll()` after each step, for 60 frames. Sixty frames is about a second of slide, which should be well past any drawer animation. With that working, the diagnostic text in the assertion can go, leaving just `StartScreens.describe(hub)`.

The second problem is `layOut`. It measures and lays out the decor view at its current size so that lists create their rows. Tests then use `getChildAt(i)` to click or read rows. That depends on the window having a real size and on the list deciding to make rows for the positions the test wants. It is probably why row lookups come back empty or short. I could keep patching the layout pass, but it is simpler and more direct to ask the adapter for the row. A new `row(list, position)` returns `getAdapter().getView(position, null, list)`. `rowTexts(list)` walks each row and collects trimmed, non-empty `TextView` texts, skipping any view that is not `VISIBLE` along with its subtree, so hidden parts of a row do not count. Rows made this way are fresh views and not the ones on screen. That is fine for reading text and for clicking a child button whose listener the adapter wires in `getView`. For item clicks, the tests can call `performItemClick(null, position, id)`, which reaches the listener without needing a child view. `layOut` then has no callers and can go. `texts()` keeps only the 100 ms idle before reading visible texts.

`returnResult` currently lives privately in `SendMoneyAndChecksTest`. Bill pay now needs it too, because picking how often a payment repeats opens another screen whose result must come back. I will move it into `Payments` unchanged apart from calling `settle()` directly, and update the callers. I will also rewrite the doc comment on `settle()`, since it no longer relates to layout.

On the test side, `SendMoneyAndChecksTest` drops its `layOut` calls and its private helper, and clicks rows with a null view. `BillPayTest` reads payee and history rows through `rowTexts`, taps the edit button through `row(list, 1)`, and chooses the first repeat option by clicking row 0 of the chooser's `android.R.id.list` before handing the result back.

What the tests should pin down: the hub is reached through the header button and pay, and lands on `PaymentMainActivity`. The bill payee list shows both payees and the amount. A scheduled payment of 45.50 appears as "-$45.50" in the details rows, and it is absent after cancelling. The send-money flow's password and code results still arrive at the confirming screen.